The base fragment now decorates its view through a new delegate registry, and the old page-state calls on it are being retired. The trend screen still uses them for its loading and loaded states. It needs to move to the new API so that its feed keeps showing a loading state and then its content, with no change in behaviour.

Today TrendFragment installs TrendLoadHelper with setLoadHelper in initView. It then drives the page from the feedState collector: startLoading on TrendBannerState.Loading, and stopLoading on both Error and Success. BaseVbFragment is moving from the old d_2/e_2 delegate to a DelegateRegistry exposed through DialogDelegateHost, and it now wraps the root with decorateView. So the state layout should be registered with setCompatibleStateLayout, and the states switched with showLoadingState and showSuccessState. I keep the mapping one to one, so Error still falls through to the content state rather than an error page. Changing what an error shows would be a separate decision.

Because TrendLoadHelper is kept, the compatible variant probably accepts the existing helper type, and I should confirm that it does. Other subclasses that call the old methods need the same treatment. A test should check that Loading shows the loading state, and that Success hides it and toggles flBanner when the banner list is empty.